AppUtils works through a set of project-local helpers for string concatenation, `take`, suppressed exceptions, lateinit errors and coroutine exception dispatch. The Kotlin standard library and kotlinx.coroutines already provide all of these. One result is that `handleCoroutineException` will not accept a plain `CoroutineContext`: callers have to wrap it in an unclear `qh.f_2` type first. Another is that `throwUninitialized` throws a custom exception, so code catching the standard lateinit error misses it. AppUtils should use the real Kotlin runtime types throughout, so callers can pass a normal `CoroutineContext` and catch the usual exceptions.

Today AppUtils calls small helper classes: `StringUtils.concat`, `StringExtensions.take`, `ArrayUtils.addSuppressed`, `UninitializedException`, and the `ExceptionHandler`/`ExceptionUtils` pair for coroutines. Each one copies something Kotlin already ships: `Intrinsics.stringPlus`, `StringsKt.take`, `ExceptionsKt.addSuppressed`, `UninitializedPropertyAccessException`, `CoroutineExceptionHandler` and `CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl`. The helpers probably do the same work, but each is another type callers must know about. The worst case is `handleCoroutineException`. Its parameter is `qh.f_2`, so any caller holding a real `CoroutineContext` has to wrap it. The handler lookup then goes through `ExceptionHandler.Key.KEY` rather than the standard key, so a normal `CoroutineExceptionHandler` in the context is probably never found.

I'm replacing the helpers with the runtime types directly, not adding adapters between the two worlds. Adapters would leave two handler interfaces and two exception types in place, and the test would still have to build a `qh.f_2`. Other places in the project are already moving from local shims to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and friends, for example `ParameterChecks.checkNotNull` becoming `Intrinsics.checkNotNullParameter`. Doing the same here keeps things consistent.

The control flow of `handleCoroutineException` stays as it is. It looks up `CoroutineExceptionHandler.Key` in the context. If a handler is present, it calls `handleException(context, throwable)` and returns. If that handler throws and the thrown `error` is not the original throwable, it wraps `error` in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original as suppressed. If the handler rethrows the same throwable, it forwards that throwable unchanged. With no handler at all, the throwable goes straight to the uncaught path, which becomes `handleCoroutineExceptionImpl`. The unused local `keyId`, read from `ExceptionHandler.KEY_ID`, has no purpose and goes away.

`throwUninitialized` keeps the message "lateinit property X has not been initialized" and still trims the stack with `trimStackTrace(..., AppUtils.class.getName())`, so the top frame is the caller. Only the exception class changes. `requireNotNullNamed` and `requireNotNullMessage` keep the " must not be null" suffix and build it with `Intrinsics.stringPlus`. `truncateToString` keeps its over-100 check and its `take(text, 97)` plus "..." shape. A null `name` passed to `stringPlus` probably renders as "null", as the old concat likely did, but I'll check that.

Every caller of `handleCoroutineException` has to stop building a `qh.f_2` and pass the context itself. Anything that catches `UninitializedException` from `throwUninitialized` needs to catch `UninitializedPropertyAccessException` instead. I still need to search the project for other uses of the old helper classes before deciding whether any of them can be deleted.

The test should pin down several things. `throwUninitialized` throws `UninitializedPropertyAccessException` with the exact message, and the first stack frame is the test class. The test's `Handler` should extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler` and register under `CoroutineExceptionHandler.Key`; it must be found and receive the throwable. A handler that throws a different error should cause a RuntimeException to reach the thread's uncaught handler, with the original throwable in its suppressed list. A handler that rethrows the same throwable should deliver it unwrapped. An empty context should send the throwable directly to the uncaught handler.